Photos taken on the node-detail edit screen are lost whenever submitting them fails. Right after starting an upload, the screen deletes every cached photo and its database record, and it closes itself whatever the server answers. On an error or network failure the worker has nothing left to resubmit and must retake every photo. Photos should stay cached and the screen should stay open until the server reports success, so a failed submission can be retried. An upload should also leave no copy of photo data in shared storage, and a cached photo that has gone missing should not break the submission.

Right now the submit handler picks an upload path (it calls checkUpLoadDataToServer in the else branch). It then opens a TakePhotoInfoDao, queries every TakePhotoInfoVO, deletes each file at getIMAGE_PATH, deletes all rows and commits. All of this runs synchronously, straight after the request is started. The post goes through mAbHttpUtil with a response listener, so the cleanup always runs before any answer arrives. Both listeners then call finish() unconditionally after the success, "error" and fallback "上传失败" branches. So an unreachable server or an error status still wipes the photos and closes the screen, and the worker has nothing to resend.

The cleanup belongs where the outcome is known, which is the success branch of each listener. I'm moving both the photo cleanup and finish() there, for the real-pic upload and the check upload alike. On "error" or a null model the toast still shows, but the photos and their records stay and the activity stays open for another try. I could have kept the inline DAO sequence and copied it into both listeners. Instead I'm putting it on the DAO as clearPhotoData, so the open, query, delete-files, deleteAll, commit and close steps live in one place. That method needs writing in TakePhotoInfoDao. I still need to check that it opens a writable database and closes it, just as the inline code did.

Keeping photos across failures brings up a second problem. In both param-building loops the file bytes are read inside a try/catch that only prints the stack trace. After that, Base64.encode(fileBytes) runs regardless. A row whose image file has been removed, for example by an earlier partial cleanup or by the system, would then crash the whole submission. The bytes are probably left null when the read fails. I'll skip that photo with continue when fileBytes is null and upload the rest. I should check whether the loop index is also used to name the request parameters. If it is, skipping could leave a gap in the numbering, and that needs a look against what the server expects. The debug write only happens when i is 0, so if the first photo is missing, the write simply doesn't happen.

That debug write is the third issue. Both loops write the encoded first image to "sdcard/test.txt" through AbFileUtil.writeByteArrayToSD. That drops a full copy of a customer photo into shared storage on every upload, and it also relies on a relative path. I'll point it at a file under getCacheDir() instead. That keeps whatever diagnostic purpose it had while keeping the data private to the app. Removing the write entirely is an option, but moving it is the smaller change in behaviour.

Tests should cover both listeners. On a success status, the photo rows and files should be gone and the activity should be finishing. On an "error" status and on an unparseable response, the rows and files should still exist and the activity should not be finishing. A row whose file is missing should not stop the request from being sent. The test base gains a helper, sharedStorageHoldsUpload. It walks the external storage directory and looks for the URL-encoded Base64 form of a photo. After an upload, that helper should return false.

Nothing else in this class needs changing for the retry flow. When the screen stays open, the cached photos it already shows are still in the database, so pressing submit again rebuilds the params from them. Whether the photo grid reloads correctly after a failed attempt probably depends on code elsewhere in the activity, and I'll check it while testing.